Bubble visibility in the image decor containers is changed by writing straight to the bubble's `visible` field when a tap hits bubbles or hides the other colors. That skips whatever the bubble does when its visibility changes. Visibility changes should go through the bubble itself so that work happens consistently.

In the touch handling of `ImageDecorV2Container`, every bubble hit by the tap gets `visible = true` and is logged with `CAMERA_WHOLE_SEARCH_BUBBLE_PATH_CLICK`. Once a `clickTarget` is chosen, every bubble in `mBubbles` whose `color` differs from that target's gets `visible = false`. Both are raw field writes. That means any logic tied to visibility, such as redraw or state tracking, is bypassed. Whatever `setVisible` does on the bubble side still needs a look. I route every write through `bubble.setVisible(...)`. I don't add a redraw or notification at each call site, because that would copy the logic into each container.

The same raw writes exist in `ImageDecorV2FuseContainer`, in its hit loop, its color filter and `cleanAllBubble`. Those must switch to the setter too, and I should search for any other direct `.visible =` writes. Behavior should stay the same: hit bubbles are shown, and other colors are hidden only when they differ from the target. A test should tap overlapping bubbles of mixed colors and check that same-color bubbles stay visible, others are hidden, and the setter's effect runs for each.